Rotating the device while a banner's images are still loading can crash the app: when the answer lands after the activity is destroyed, the image load is attempted on a dead activity. Every screen that shows a banner should tolerate this and simply draw nothing for it.

Right now `showBanner` in this fragment refuses to run once `activity.isDestroyed()` is true. That protects only this one screen. The real failure happens when the banner asks its image loader to fill an `ImageView`, and Glide refuses a destroyed activity. `GlideImageLoader` and `GlideFitXyImageLoader` are shared loaders, so other banners probably hit the same path after a turn. Copying the same check into every caller would be fragile. Instead, I put the guard in the two loaders' `displayImage`: when the context is an `Activity` that is destroyed, they return without loading. The fragment's own check then becomes redundant, so I drop it and its comment. `showBanner` keeps waiting for `blocksShown`, `conLoaded` and non-null `bannerContents`.

Without its own check, `showBanner` still inflates and configures the banner against the stale activity. Inflation itself should be harmless, and the remaining steps probably are too, but that needs a look. Contexts that are not an `Activity` pass straight through to Glide as before. I still need to find any other loaders or direct Glide calls in banner code. A test should call each loader with a destroyed activity and expect no load. It should also call `showBanner` after destruction and expect no crash.